Store factories across the app import StateKeeper from several different packages, so state saving is inconsistent and hard to maintain. Every feature, including the SydaDor cart store, should use the single shared StateKeeper so state saving and restoring behave the same everywhere.

SydaDorFeature builds the cart store with state restored from a StateKeeper imported from statekeeper. In saveState it calls stateKeeper.save(store, STATE_KEY) { it.state }, so the lambda takes the store as a parameter and reads its state lazily when the keeper saves. Other factories do the same thing against statekeeper, oz, app.statekeeper, app.state or t20 variants. I want one keeper, app.state2.StateKeeper, and I am moving every factory to it rather than adding adapters for each old keeper.

The new keeper's save lambda probably has the store as its receiver, not as a parameter. So `{ it.state }` becomes `{ state }`, and the state is still read lazily at save time. I should confirm that save still exists with this signature, since sibling factories call register, and that STATE_KEY and the restore path line up with the new keeper. A test should save and restore the cart store through the keeper and check that the restored state equals the last state.